The networking helpers have names that make the code harder to read and maintain. The request base class is called ImageRequest2 even though it is the base of every queued request, and the string request is called StringRequest2. In NetUtils the hex helper is named ConvertToString, the month variables say "Mouth", and the stack choice checks a bare SDK number. The names should say what things actually are, so that callers and new contributors can follow the code without guessing. Behaviour must not change.

NetUtils has a private helper, ConvertToString. Its doc comment already says it returns upper-case hex, two digits per byte, and null for null or empty input. The file-type sniffing reads up to four bytes and searches that hex string for signatures such as "FFD8FF". The relative date formatting compares year, month and day, but the month variables are spelled diffMouth and toMouth. The HTTP stack selection uses HurlStack when Build.VERSION.SDK_INT >= 9 and HttpClientStack otherwise.

I will rename the helper to toHexString and update its one caller here. I will correct the month spelling in the variable names. I will replace the 9 with Build.VERSION_CODES.GINGERBREAD so the threshold reads as a named platform version. GINGERBREAD should be API level 9, so the >= comparison gives the same result as before. This is worth confirming against the SDK constants. None of these renames change logic, because the helper is private and the variables are local.

The same cleanup reaches other files. ImageRequest2 becomes Request, including its constructor and compareTo. StringRequest2 becomes HttpStringRequest, and the HttpRequest comment that mentions it is updated. HttpRequest.load becomes send, so every caller of load has to be found and changed. HandlerApplication should take Request in addToRequestQueue and addRequest. A ResponseError subclass of RequestError also appears alongside these renames.

Tests should pin down three things. toHexString must still produce "0AFF" for {0x0A, 0xFF} and null for empty input. Image type detection must still work on the JPEG, PNG, GIF and BMP headers. Same-day dates must still format as "HH:mm".